Cloning a file viewing session always throws. The clone is created in the NOT_CREATED state, and copying the asset through its setter is rejected in that state. Cloning should succeed and give a session that shares the original's native session and refers to the same asset.

Today clone() builds a new VGDrmFileViewingSessionImpl around the same viewingSessionHandle, which means stopping either one stops the shared native session. It then calls setAsset(this.asset) on the copy. The existing comment already says the clone's state stays NOT_CREATED and that setAsset throws in that state, so clone() can never return normally. I don't want to change the clone's state just to get past the guard, because that would misstate the lifecycle. I also don't want to relax setAsset. The native session behind the shared handle already holds the record id, so the only thing the clone is missing is the Java-side asset reference. I'll type the local as VGDrmFileViewingSessionImpl rather than the interface so I can assign the asset field directly.

A test should clone a session and check that no exception is thrown. It should also check that the clone's asset is the same object as the original's and that the clone keeps the shared handle. A null asset simply copies null. A related fix elsewhere keeps the handle before super.stop() clears viewingSessionHandle, so the content-info stop now releases user data with the real handle instead of 0.